In the IVLT quiz pager, question videos play on the wrong page. ViewPager builds the neighbouring pages ahead of time, so a video on a page not yet on screen can start playing. This can happen while the visible page's own video is paused or never starts. Moving to the next question should also reliably stop the video of the page just left. Only the video of the question on screen should play.

Today, instantiateItem pauses whatever videoView holds and clears it. The onPrepared listener for a type 2 question starts the video and records it as videoView. Pages are built ahead, and videos prepare in whatever order they finish loading. So the tracked view is only the last one prepared, not the visible one. A neighbour prepared last starts playing. A video that is still loading is never paused, because it is only tracked after preparation. The root cause is tying playback to page construction and preparation rather than to which page is primary.

I'll override setPrimaryItem, which ViewPager calls for the page on screen. It finds that page's VideoView by R.id.videoView and returns early if it is already tracked. Otherwise it pauses the old one, records the new one, and starts it only if it is VISIBLE, so image and other question types don't start a hidden view. The prepared listener keeps looping on, but starts playback only if its view is the tracked one. That covers both orders: prepared before or after becoming primary. The same bug and fix apply to IVLTFeedbackAdapter and QuizPagerAdapter. A shared Robolectric helper should build three video questions and fire every page's onPrepared, including the page ahead. It should then assert only "Q0" plays, and after setCurrentItem(1) only "Q1" plays.